The intent-extra and saved-state keys in EditProfileWnd are built with ActionNames.buildKey, but this helper is inconsistent with the rest of the codebase. Other screens build the same kind of key through ActionNames.concat, withSuffix or build. These keys should be built with the project's ordinary string-concatenation helper, the same way elsewhere, so there is one recognisable idiom. The resulting key strings should stay exactly the same.

EditProfileWnd defines four public static keys: EXTRA_PROFILE_ID, EXTRA_TRANSITION_NAME, STATE_LAST_ADDED_ACTION and STATE_LAST_ADDED_POSITION. Each is built by joining the class name with a short suffix through ActionNames.buildKey. ActionNames has several near-identical entry points used across screens (buildKey, concat, withSuffix, build). Nothing in their usage suggests they do anything beyond plain joining, though I still need to check their bodies to be sure. The project already has a StringConcat.concat helper, used for example in the mail link in PrefWnd. EditExprForRulesWnd is moving to it as well, so I'll switch this file to StringConcat.concat and swap the import. Other files are moving to Intrinsics.stringPlus instead. Either helper gives the same plain concatenation, and I choose StringConcat here to match the sibling screen.

The main edge case is that the key values must not change. They are read back from intents and saved instance state, and a different string would silently lose the profile id or the restored drag position. So buildKey has to be confirmed to be a plain concatenation before I drop it. Once every caller has moved off ActionNames, the import can go, and probably the class too. A small test should assert that each constant equals the class name followed by its suffix, for example the name plus ".pid".